The suspend-function frame for redirectWithFirebaseDynamicLink in KibaMainActivity imports its continuation types from odd, project-local packages (continuations, coroutines). It should use the real Kotlin coroutine runtime types, so it compiles against the standard library and behaves like the other continuation frames.

Right now RedirectWithDynamicLinkContinuation extends ContinuationFrame from a package called continuations. It takes its DebugMetadata annotation from the same package and Continuation from a package called coroutines. The frame itself is ordinary: result, label and the host KibaMainActivity, plus metadata pointing at line 233. The trouble is the base types. Where these package names come from is unclear, and they don't match what the Kotlin runtime supplies. Across the project, other frames and suspend lambdas are moving to the same canonical types, and they currently vary between xi/zi, frames and suspending.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata, and make the class extend ContinuationImpl. The fields and the annotation values stay as they are. The constructor and invokeSuspend probably need a look to confirm they match ContinuationImpl's signatures. A compile check is the main test, plus confirming that resuming through this frame still reaches KibaMainActivity's method.